The POI result controller still refers to the old names for the citizen screen type, the result-constants interface, the shared button and tab background styles, and the small-integer boxing helper. The neighbouring views (city, feedback, DSR, result list adapter) already use the consolidated UI and utility names, so this class is now the one that is out of step. It should build against the same names as its neighbours. The feedback page, sort bar, radio buttons, favourite and feedback buttons, search bar and result list should look and behave exactly as they do now.

The controller builds several screens. createFeedbackPage makes screen 10019 and createMainView makes screen 10002, and both hold the result in a CitizenScreen variable. The sort segmented control, the two radio buttons, the favourite button, the feedback button and the search button set their focused and unfocused backgrounds under style keys -10000007 and -10000006, taking the values from com.fenvovel.ui.UiColors. The result list height is a DimensionSpec that starts from com.fenvovel.util.IntegerPool.valueOf(0). The class also implements PoiResultConstants. When the search bar is rebuilt, the screen is cast to CitizenScreen so the old bar can be removed from the content container and the new one inserted at index 0.

The other views have already moved to the newer names. FeedbackView imports com.fenvovel.ui.citizen.CountdownPanel and reads its left and right text-box styles from IconLoader. DsrScreen reads HINT_PADDING from IconLoader. ResultListAdapter takes its title and subtitle styles from IconLoader. TurnMapConstants boxes its keys with ValueCache.boxInt. This controller still points at the old names, so it either fails to build or keeps depending on classes that are probably going away. I need to check which of the old names still exist before assuming any of them are gone.

The fix is a one-to-one rename. CitizenScreen becomes CountdownPanel in the import, in both local variables and in both casts in the search-bar rebuild path. Each UiColors constant becomes the IconLoader constant of the same name: BUTTON_FOCUSED_BG, BUTTON_UNFOCUSED_BG, SORT_TITLE_BG, and the left and right RADIO_*_FOCUSED_BG and RADIO_*_UNFOCUSED_BG. IntegerPool.valueOf(0) becomes ValueCache.boxInt(0) in both DimensionSpec constructions. PoiResultConstants becomes ResultKeys in the implements clause. I am keeping the fully qualified call style the file already uses and not adding imports, so the change stays mechanical. I considered adding a local alias or wrapper for the old names, but that would leave this file unlike its neighbours and keep the old names in use, which is what I want to remove.

There are a few places where a rename could change behaviour. The casts of sm are only correct if the screens built through UiFactory.getInstance().createScreen are really CountdownPanel instances. The variable assignments here imply that createScreen returns that type, but I should confirm it so the cast cannot fail at runtime. Switching the implements clause is only safe if ResultKeys provides every constant this class uses without qualification. I need to check those against the new interface, because a missing or renumbered key would compile against something else or shift ids silently. KEY_SORT_TYPE is qualified through NavMessageIds, so it does not depend on this interface. The IconLoader constants should be the same style objects the old UiColors entries pointed to. Otherwise the focused and unfocused backgrounds would change colour without any error.

Nothing else in the class needs to change. The style keys, the sort bar height and title width, the screen ids 10019 and 10002, the command ids such as 1010002, 1010007 and 1010008, and the order of box, separator and button in the search bar all stay as they are. Any other files that still import PoiResultConstants or UiColors will need the same treatment, and I should search for them.

The first check is that the class compiles against the consolidated names. Beyond that, a test should build the main view and confirm that the list height DimensionSpec starts at zero and that the search-bar rebuild puts the new bar at index 0 of the content container without a cast failure. It should also confirm that the sort, radio and button backgrounds read under -10000007 and -10000006 are the expected IconLoader values.